In EditValueView, the parameter names are unclear. setValue takes a parameter called "o", and createEditDialog takes one called "type" that is really the text shown in the dialog title after "Edit". I want clearer names so the code is easier to follow, with no change in behaviour.

Right now setValue(String o) stores o into mValue. Then, depending on displayCaps, it sets mValueView's text either to WordUtils.capitalizeFully(o) or to o unchanged. The single letter says nothing about what the argument is, even though the Javadoc above talks about the raw value. createEditDialog(CharSequence type) uses its argument only in the title format "Edit %s". Calling it "type" suggests a kind or category, but it is really the label of the field being edited.

This is a pure rename inside each method. I'll call them "value" and "label", since those match how they are used. Both are parameters, so callers pass arguments by position and need no change. The only thing to check is that every use inside each body gets renamed; a missed one would not compile, which makes the change easy to verify. No behaviour changes, so there is nothing new to test beyond the existing tests still passing. At most, a check that the dialog title still reads "Edit " plus the label.